Result codes in the networking layer are scattered as bare numbers: 2, 3, 4 and 5 for local failures (timeout, cannot connect, no network, bad data), the 1126–1130 range for token and login problems, and 2026 for "no new version". The thread pool, the base service, the toast helper and the main activity each repeat these literals. This is hard to read and easy to get out of sync. I want the codes defined once, with meaningful names, and behaviour kept exactly as it is.

In ZMyThreadPool, a failed parse or an exception while handling the response sets resultCode to 5. The TIMEOUT and UNUNITED cases set 2 and 3. A later branch sends broadcasts based on the code. 1127 sends loginOtherPlaceAction and 1128 sends loginPassedAction. Both 1129 and 1130 send loginExceptionAction, and 1126 sends identityChangedAction. Each of these also dismisses the loading dialog. Nothing in the numbers says what they mean. ZBaseService sets 4 when there is no network, and ToastUtil and MainActivity switch on the same literals. One typo in any of those places would quietly break the link between producer and consumer.

I'll add a ZResultCode class in com.ag.common.net and use its names at every site. It needs public static final int constants rather than an enum. resultCode is an int, and ToastUtil and MainActivity use these values as switch case labels, so they must be compile-time constants. Each value has to match the old literal exactly: TIMEOUT 2, UNUNITED 3, NO_NET 4, DATA_ERROR 5. The token codes are RESULT_TOKEN_USER_PERMISSION_CHANGED 1126, RESULT_TOKEN_PAST 1127, RESULT_TOKEN_NULL 1128, RESULT_TOKEN_INVALID 1129 and RESULT_TOKEN_LOGOUT 1130, plus RESULT_NO_NEWVERSION 2026. The token codes and 2026 probably come from the server, so renumbering them is not an option. I should also search for any other bare uses of these numbers. A test should pin each constant's value and check that every token code still maps to its original broadcast action.